In the audio list, if I scroll the currently playing track off screen and then scroll back, its circular progress ring stops updating even though the audio keeps playing. The ring should keep tracking playback after the row comes back into view, without restarting playback.

Today mProgressRunnable in AudioActivity reads the first and last visible positions of the ListView. When mSelectPosition falls outside that range, it returns early. The reschedule through mProgressHandler.postDelayed(this, 1000) sits at the very end of run(), so that early return skips it and the loop dies. Nothing reposts it until playback is started again, which is why the ring freezes after the playing row scrolls away and back. Moving the repost to the top of run() keeps the 1000 ms cadence no matter which exit path is taken. The off-screen check can stay as it is, and it simply skips the redraw while the row is hidden. This means whatever stops playback must still cancel the runnable through removeCallbacks. I should confirm that the stop and teardown paths do this, or the loop will run forever.

A test should play a track and then shrink the list so only one row fits. It should select a later row and advance the main looper past a tick, then select the playing row again and advance once more. At that point the ring's progress should be above zero. After that, clicking the row should still stop the player.